The weight picker screen registers its activity-result launcher through an unclearly named helper, `T5`, with the arguments reversed and a raw cast to `ActivityResultLauncher`. This is hard to read and loses type safety. It should use the standard AndroidX activity-result registration, the same way the other goal and debug screens are being moved over.

In `WeightPickerActivity`, `resultLauncher` is assigned from `T5(new ActivityBackCallback(2, this), new ActivityResultContracts.StartActivityForResult())`, cast to a raw `ActivityResultLauncher`. The helper takes the callback first and the contract second, and it returns something that has to be cast. Nobody reading it can tell that it is just launcher registration. The cleanest fix is to call `registerForActivityResult(contract, callback)` directly, passing the same `StartActivityForResult` contract and the same `ActivityBackCallback(2, this)`. That lets the cast go. The sibling activities (`WeightGoalDetailsActivity`, `WaterGoalDetailsActivity`, `DebugActivity`) get the same treatment, so everything ends up consistent.

I'm also adding a public `DEFAULT_FLAGS` constant of 0 to the class, in line with the constants appearing on the other activities. The call still happens in the same spot among the other setup lines, and the registration has to stay there, before the activity starts. A test should check that returning from the launched activity still reaches `ActivityBackCallback` with index 2.